The view binding for the common search filter fragment looks up and casts its views through helpers named only `a`, `b` and `c` on `Utils`. Nothing in the call shows what each one does, or how they differ. Some sibling bindings already use the descriptive `findRequiredView`, so the code base mixes both styles. I'd like this binding, and the other fragment bindings, to read clearly and consistently. Behaviour must not change: the same views bound, the same listeners attached, the same error descriptions when a view is missing or has the wrong type.

Right now the binding constructor does three kinds of lookup, all through single-letter helpers. `Utils.b(source, id, description, Class)` finds a required view and returns it as the given type. This covers the two price layouts and `errorPriceView`. `Utils.a(source, id, description)` returns the raw required view for `min_price`, `max_price` and `apply_button`, which then get a text watcher or click listener. `Utils.c(view, id, description, Class)` casts an already-found view to `TextInputEditText` for the `minPrice` and `maxPrice` fields. The behaviour is fine. The problem is that a reader has to go and look up each letter to learn which is which, and the file reads differently from its siblings. In `ForgotPasswordVerificationFragment_ViewBinding` and `CategoryFashionSearchFilterFragment_ViewBinding`, `findRequiredView` already appears next to `b` and `c`.

I'll switch each call to its descriptive counterpart: `findRequiredView` for `a`, `findRequiredViewAsType` for `b`, and `castView` for `c`. The argument lists and description strings stay exactly as they are, so any failure message naming a missing field is unchanged. I'm not going to add comments explaining the letters, or keep the letters as thin aliases. Either way the two vocabularies would live on side by side, and the goal is one clear set of names. I still need to confirm that `Utils` has all three descriptive methods with matching signatures. If the short names end up with no callers, they can probably go later.

The mapping has to be exact for each call, because `a` and `c` take different first arguments and return different types. Mixing up `b` and `castView` would change behaviour in ways the compiler may not always catch. The untouched parts must stay as they are. That covers the `minPriceTextWatcher` and `maxPriceTextWatcher` that forward only `onTextChanged` to `onPriceTextChanged`, and the debounced click on `applyButtonView`. The same renaming applies to the category fashion, new-phone verification and forgot-password verification bindings, plus the other bindings that use these helpers. A search for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls will show whether any are left.

Tests should check several things. Binding against a layout missing `min_price` or `error_price` should fail with the same field description as before. A view of the wrong type should fail the type check. Each edit of either price field should call `onPriceTextChanged` once. Rapid taps on the apply button should apply the filter only once. Unbinding should still remove the watchers.